The new arrivals request never goes out. Calling `get(cid, pageNo, pageSize, fields)` only fills in parameters, so the new arrivals screen gets no results unless the caller queues the request itself. It should send the request the way the best deals and free shipping requests already do.

Right now `NewArrivalRequest.get` only sets parameters. It adds the required ones and adds "fields" only when `fields` is not empty, and its comment says the caller must queue the request. The sibling requests for best deals and free shipping send themselves from `get`. A caller written against that pattern would leave this request unsent, and that is probably why new arrivals comes back empty. Putting `HttpManager.getInstance().get(this)` at the end of `get`, after all parameters are set, matches the siblings and fixes every caller in one place. The alternative is to make each caller queue the request, but that keeps the inconsistency.

The catch is double sending. Any caller that already queues the request by hand would now send it twice, so I need to find every call site and remove manual queuing. The doc comment also has to say that `get` now queues. A test should check that one `get` call hands exactly one request to `HttpManager`, with "fields" present only when it is non-empty.